The btfind logger writes through IpeLog, but IpeLog is not in the build yet. Anything that loads the logger, such as the new search indexables provider test, cannot compile. The logger should still log debug and error messages under the caller's tag.

The logger in the logging package is a small static wrapper. Its log and d methods call IpeLog.logDebug, and its e method calls IpeLog.logError. IpeLog lives in ipe.keyboard, which the build does not include yet. So the logger, and every btfind class that logs through it, cannot compile. That blocks the Robolectric test of the settings search provider. The simplest fix is to keep the same three methods and signatures, so callers need no change, and write straight to android.util.Log. log and d go to Log.d, and e goes to Log.e. That keeps the debug and error split IpeLog had.

I'll note in the class doc why it skips IpeLog for now, so someone can route it back once IpeLog is in the build. The alternative is adding a stub IpeLog, but that would invent a class the tree will later supply for real, so I'd rather not. Robolectric shadows Log, so the provider test should run without further setup. That test is what I'd lean on to show the logger compiles and loads.